When I pick some waybills and confirm delivery, the items I just sent stay in the list. After a delivery request, only the waybills that were not selected should remain. Otherwise people may resend or get confused about what is still pending.

In sureSend, data is the adapter's own list, taken straight from mAdapter.getData(). The loop walks it backwards from data.size() - 1 to 0. For each item whose getClickFlag() is true, it builds a BollSendInfo with the systemid and type and adds it to list. Nothing tracks which items stay behind, so the method has no remaining set to show once the send goes through.

I'll have the loop also remove each selected item from data. Since the loop already runs backwards, removing by index i does not shift any item it has yet to visit. I won't remove from the adapter's list directly. That would change what the adapter shows before the request has even been made, and without notifying it, so if the request failed the selections would be lost. So data becomes a new ArrayList copy of the adapter's data, and only the copy ends up holding the unsent items. The rest of the method still needs a look, probably the success handling, so that the adapter is given this remainder and refreshed. When nothing is selected, list stays empty and data is an unchanged copy. A test should send a mixed selection and check three things: the request holds exactly the selected items, the adapter's data is untouched until the response, and the remainder is exactly the unselected items.